The file-sharing screen compares the SDK level against a bare 16 and handles the photo picker result under a bare 233, so readers have to guess what those numbers mean. Both checks should be named after what they stand for, with no change in behaviour, so the code is easier to read and keep in step with the picker library.

In onActivityResult, the file picker branch checks Build.VERSION.SDK_INT >= 16 to decide between ClipData and the legacy "nononsense.intent.PATHS" strings. The photo picker result is matched with case 233, and its paths are read from "SELECTED_PHOTOS". The comment explains the 16, but the 233 only makes sense if you know it is the photo picker library's request code. If the library ever changes that code, our case silently stops matching. Using Build.VERSION_CODES.JELLY_BEAN (which is 16) keeps the >= comparison exactly as it is.

For the switch I'll refer to FilePickerBuilder.REQUEST_CODE_PHOTO. It needs to be a compile-time constant, and it probably equals 233, but I still need to confirm both before relying on it. The same cleanup is happening elsewhere: a bare 33 becomes TIRAMISU and a 1000 ms delay becomes DateUtils.SECOND_IN_MILLIS. A test should pin down that a photo picker result still reaches this branch and that multi-file picks still arrive through ClipData.